The skill card class used for the hero tab's equipment list and for the dragon info dialog is called SkillInfoPanel2. The name says nothing about what it is. It also sits next to an unrelated SkillInfoPanel, so readers mix the two up. I want the class to carry a name that says what it is: a card with an icon, a name and a wrapped description. Every user of it should follow, including the dpad listener subclass and the home dialogs test. Behaviour must not change.

MainDialog builds equipmentTable from profile.heroConfig. It makes one card per hero skill and keeps the cards in equipmentCards, an Array of SkillInfoPanel2. The first card is a DpadUpInputListener, which subclasses the card class. Every later card is a plain instance. A later refresh loop walks equipmentCards, reads each card's user object as a ShopItem and looks up its cell in equipmentTable. None of that logic is at fault. The trouble is that SkillInfoPanel2 reads like a second version of SkillInfoPanel rather than a different widget. Its own doc comment describes it as a skill card with an icon, a name and a wrapped description.

I'm renaming the class to SkillDescriptionPanel and keeping it in the same artifactui package. A deprecated alias subclass is an alternative, but it would keep the confusing name alive. The references are few enough to update directly.

The rename is type-only. In MainDialog that covers the import, the equipmentCards field, its construction, the local card variable in the build loop and the one in the refresh loop. Alongside it, the class file moves to the new name. DpadUpInputListener's import and superclass change. DragonInfoDialog2's import, the 24-panel construction loop and the cast in its refresh also need updating. So does the HomeDialogsTest lookup by class.

The existing test r_theHeroTabListsEachHeroSkillOnce already pins what matters. It finds the cards by the renamed type, expects more than one, and expects each user object to appear only once. It should pass unchanged apart from the type. Any reflection or string-based lookups of the old class name elsewhere still need a look.